The H5 game order path in H5gManagerImpl no longer lines up with the shared types the rest of the client now uses for JS requests and pay-center callbacks. Ordering from an H5 game should build and behave as before: one order at a time, and the pay center opening on a successful response.

Today `order` takes an `OrderParams` for the order details. `orderInner` posts a 202 request to the given URL, parsing into `PayInfo`, and hands the result to `PayCenterOrderCallback`, which opens the pay center. `order` is an `@Override` of `H5gManager`, so its parameter type has to match the base declaration exactly. The H5 bridge probably passes the JS-side request object straight through. I will switch the parameter to `JsRequest` rather than keep a separate `OrderParams` and convert between the two. I will also route the response through `PayCenterCallback2`, which is probably the shared pay-center callback.

The `H5gManager` signature and every caller of `order` still need a look so they all agree on `JsRequest`. I also need to confirm that `PayCenterCallback2` takes `(H5gManagerImpl, FragmentActivity)` and releases the order lock the way the old callback did. If it does not, a second order stays blocked.

A test should check three things:
- a successful 202 response opens the pay center;
- a failed response releases the lock, so a later order can proceed;
- a second `order` call while one is pending is rejected with the toast.